Users who open the app in the North Pennines get the same home explore list as everyone else. They should get the regional home variant instead, but only when their last known location is strictly inside the area's bounds. Everywhere else, the current deal-or-default choice should stay as it is.

Today HomeViewModel runs on Dispatchers.IO and picks HomeMode.DEAL when isInGrouponZone.isGrouponCountryAvailable() is true, and HomeMode.DEFAULT otherwise. It then logs the choice and posts it to exploreListType. Nothing looks at where the user actually is. I want a location check placed ahead of the Groupon check, so the North Pennines mode wins when it applies. I'll read LastLocationProvider.getLastLocation() and treat null as "not in the region", so a missing fix falls through to the existing logic.

The box uses strict comparisons: latitude above 54.4943726 and below 54.975916, longitude below -1.828893 and above -2.846898. A point exactly on an edge is outside, and I'll document that. HomeActivity's onLocationFound should route through onLocationChanged, so the LocationManager path (used without Play Services) updates the list the same way the fused path does. Tests should start Home at a point inside the box, a point outside it, and a point exactly on an edge.